The home screen's UI state uses vague field names. "entries" does not say that these are profile entries, and "intent" does not say that it is a one-shot intent waiting to be handled. Rename them so they read clearly and match the naming clean-up across the other screen view models.

In HomeViewModel, the loaded state copies `entries` into a field that is simply called `entries`. The parsed intent is stored in `intent`, and `consumeIntent()` sets it back to null. The comment explains why: a StateFlow keeps replaying the latest value, so the UI has to clear the intent once it handles it. The name `intent` hides that lifecycle. I am renaming it to `pendingIntent` so the name shows it is waiting to be consumed, and renaming `entries` to `profileEntries` so the name says what they are. The other view models get the same treatment (`completed`/`done` becomes `finished`, `loading` becomes `busy`), so this is a consistent vocabulary pass, not a behaviour change.

The rename is purely mechanical. The home UI state class has to rename the two fields. Every screen that reads `entries` or `intent` and calls `consumeIntent()` needs updating, and those call sites still need a look. Existing tests should pass once they use the new names. One test is worth keeping or adding: after `consumeIntent()`, `pendingIntent` is null while `input` and `message` keep their values.